The close-and-open click handler finishes the current screen and then should send the user on to fix a Google Play services problem identified by its target id. It currently depends on the project's own intent helpers, which no longer fit. It should use Play services' own error-resolution intent instead.

Today CloseAndOpenListener checks the context, casts it to Activity and finishes it. It then reads its flags from AppConfig and builds the intent through IntentFactory.Companion.createIntent(context, targetId, null). After that it wraps the intent in a PendingIntent only when the intent is non-null. Other listeners in the project are being repointed at renamed companions and factory methods, but these two helper imports are being dropped here because they no longer fit. I will get the intent from GoogleApiAvailability.getInstance().getErrorResolutionIntent(context, targetId, null) and read flags from GoogleApiAvailability as well.

I use the library call rather than keeping a project factory because it returns null when there is no resolution. The existing null check already covers that, so no new branch is needed. I still need to check how flags is used when the PendingIntent is built, since its value now comes from GOOGLE_PLAY_SERVICES_VERSION_CODE. The cast still assumes an Activity context. A test should confirm three things: the activity is finished first, a resolvable code produces a PendingIntent, and an unresolvable code takes the null path without crashing.